The shop profile's grid item composable is out of step with the components it uses and with the shop item model. The image call, the favorite button call and the preview do not match their current signatures, and the preview's name clashes with the list item's preview. The grid view needs to build again and render the same way, with the heart button still tracking the item's vertical. That keeps the new shop profile page buildable.

RecommerceShopGridItemView passes `placeholder` to GlideImage and calls FavoriteButton with `adId`, `showBackground = true` and `trackingParams`. The sibling RecommerceShopItemView is moving to `placeHolder`, `id` and `trackingData`, so those are probably the names the components take now, and the grid view has to follow. I will drop `showBackground`, as the list view drops its own background flag. I still need to look at whether FavoriteButton's default draws the background the grid overlay relies on. The tracking stays a FavoritesTrackingParams built from `model.pulseVertical`, so the vertical still reaches tracking under the new parameter name.

The preview has two problems. First, it is called PreviewRecommerceShopItemView, the same name the list view's preview probably uses in this package, so I will rename it PreviewRecommerceShopGridItemView. Second, RecommerceShopItemModel now has `pulseVertical: PulseVertical` with no default, so the preview's model no longer constructs. I will pass `PulseVertical("recommerce")` and import PulseVertical. A value of my own is better than making the model field nullable or giving it a default, because real items should always carry their vertical. The favorite button is skipped in inspection mode, so the preview value only has to satisfy the constructor. What needs pinning down is that the module compiles and the preview renders. A UI check should also confirm that the heart button on a grid item still shows its background and sends tracking with the item's vertical.